Two entries in the Pokémon base-stats table are wrong. Ekans is listed under Pokédex number 22, which is Fearow's number. Mew's entry carries the name "Mewtwo". Lookups by number, or displays of the stored name, therefore give wrong or clashing results for these two species. Both entries need to match the real Pokédex data.

The registry fills a map keyed by species name with BaseStats objects built from a dex number, a display name and two stat values. Two of these entries are copy-paste slips. Ekans is built with 22, the same number as Fearow just above it, when Ekans is 23; Arbok right after it is correctly 24. Mew is keyed under "Mew" but its BaseStats name is "Mewtwo", so anything that reads the name from the object instead of the map key would show Mew as Mewtwo. The fix is to correct those two literals in place. I'm leaving the stat values alone, since nothing here says they are wrong.

Anything that indexes or reverse-looks-up by number would have seen a collision at 22, so any such code probably needs a check. A useful test walks the whole registry and asserts two things: every dex number is unique and runs from 1 to 151, and each BaseStats name equals its map key. That would catch this kind of slip anywhere in the table.